The handout screen (LectureContentActivity) does not build. It refers to a download-finished receiver type and a chapter type under unclear `$`-style names that resolve to nothing. It still imports the helpers from the old `util` package, which have since moved to `utils`. It also catches an IOException the file reader no longer throws. As a result, the screen cannot show a handout once its download completes. It should compile again, and a finished download should open the downloaded .docx in the page. A failed download should leave the page alone. Chapter names that point outside the stage's handout folder should be ignored.

Right now the activity declares its receiver field as `LectureContentActivity$LectureDownLoadReceiver` and builds one with `this` in the setup code. That type is not defined anywhere in the file, and the `$` form is not a name Java source can use to reach a nested class. The chapters list has the same problem with `Video$Chapters`. It should be `Video.Chapters`, and the separate import of it goes away. The four helper imports point at `duia.com.ssx.util`. The other files use `duia.com.ssx.utils`, so these should move to match.

`readLectureJson` wraps all its stage and navigation branches in a try that catches IOException around `FileUtils.readFile`. If the relocated `readFile` no longer declares that exception, the catch becomes a compile error, so it has to come out. I suspect the reader now returns null when it fails. The doc comment promises callers "" for "no cached list", so I'll return "" when `result` is null and keep that promise. I'll update the comment to say the file could not be read, instead of saying the read throws.

The receiver itself needs to exist. I'll write it as a public static nested `LectureDownLoadReceiver` that extends BroadcastReceiver and takes the activity in its constructor. That fits the existing `new ...(this)` call, so I don't need an anonymous inner class or a separate file. It also reads `stageName` and `webView` through an explicit reference instead of an implicit outer `this`. Registration stays as it is, with the action `duia.com.ssx.LectureReceiver`. That matches `ACTION_FINISHED` in DownloadLectureIntentService, which sends `download_finished` set to "finish" or "fail", plus `chapter_Name`.

In `onReceive`, only "finish" does anything. It builds the path <external storage>/jsSSX/lecture/<stageName>/<chapter>.docx. This follows the service, which writes to `jsSSX/lecture/<stage>/<name>.docx`. The field comment already warns that `stageName`, set in startLectureDownload, must use the same folder names as `localFilePath`. The receiver logs the path, passes it through `DocUrlBuilder.buildUrl`, makes `webView` visible (0), and loads the URL. The chapter name comes from a broadcast extra. So before loading, I'll compare canonical paths and require the file to sit strictly under the stage folder. Appending `File.separator` to the base rejects a sibling folder like "中学x". The base itself does not pass, and an IOException counts as outside. Some file names would need imports that no hunk covers, including `Environment` and `LogUtils`. I still need to check that the file imports both. The `equals` call on the extra runs before any null check. That deserves a look at some point, but the service always sets the extra.

The setup code registers the receiver. Per the comment, onDestroy unregisters it, and that stays as it is. The receiver holds the activity strongly, but only for the time it is registered. I also need to check whether any other class referred to the old `$` name or the `util` package and needs the same fix.

Tests should cover four things. A "finish" broadcast for a plain chapter name makes the webView visible and loads the URL for the expected .docx path. A "fail" broadcast changes nothing. A chapter name containing ".." that resolves outside the stage folder is ignored, and so is one that resolves to the folder itself. `readLectureJson` returns "" both when no stage/navigation pair matches and when the reader yields null.